The hidden-apps page only lists apps that are already hidden, and nothing in the app lets a user choose which apps those are. Hiding works only if the preference is already filled in. The page needs a way to open the usual app picker with the currently hidden apps checked. Confirming the picker should hide the checked apps and bring back any that were unchecked, on the desktop, the dock, the drawer and the hidden-apps page itself. Separately, the drawer style picked in the settings screen's row should actually change the drawer.

Today `showHideApps` opens a panel whose `SimpleHideAppsView` lists the bound apps whose packages appear in `pref_hide_apps`, and the desktop and drawer leave those apps out. The only thing that ever writes that preference is the test, which puts a string straight into the default shared preferences. The drawer test does the same for `pref_drawer_style` with `putInt`. So both features are exercised only through storage the user can't reach, and the tests say nothing about whether the real controls work.

For the drawer style, the settings screen's row is a list row, so it probably stores a string, while `SettingData.getDrawerStyle` reads an int. I'll have it read the string and parse it, defaulting to 0. The test helper `openDrawer` should then pick the style through the settings activity's row (reusing `LauncherSettingTest.pick`) rather than writing the preference itself. That way a mismatch between how the row stores the value and how the reader reads it would fail the test.

For hidden apps, the panel gets a choose button (`hide_apps_choose`). I'll reuse `ChoseAppsActivity.startActivityForComponentNameResult`, the same picker the folders use, and pass in the hidden components as the checked set. A new request code handles the result. I could write a dedicated checklist on the panel, but the picker already handles checking, paging and OK. The result handler, which still needs wiring in `onActivityResult`, calls a `setHiddenApps` that stores the picked packages each followed by ';' through a new `SettingData.setHideAppsPkg`. It then reconciles the workspace in place. Under `LauncherModel.sBgLock` it walks `sBgWorkspaceItems`. It removes views whose intent is now hidden, and for `ShortcutInfo` items that have no view and are no longer hidden, it re-adds a shortcut at the item's screen and cell. Finally it refreshes the drawer and re-shows the hidden-apps page. Reloading the whole model would also work, but it is heavier and would tear down the open panel.

Hiding goes by package, so every component in a package disappears together, which matches how `pref_hide_apps` is already read. The view map comes from `mWorkspace.getAllItems`, so the remove step only touches views it can find. Restoring assumes a single cell and that the item's cell is still free. That is probably true, since hidden items keep their saved positions, but it is worth checking. Unchecking one app must leave the other hidden apps alone.

The test drives the real path. It opens the drawer with the grid style and runs the `hide_app` action. It clicks the choose button and takes the intent sent for a result. It builds `ChoseAppsActivity` from that intent, clicks the rows whose `AppInfo` titles match, presses OK, and feeds the picker's result back with `receiveResult`. The helper collects labels from the dock, every workspace page and the drawer's first page.

The first round hides Music and Camera. It asserts that neither shows anywhere, that the hidden page lists Camera then Music, and that tapping Music there starts its activity. The second round flips Music back. Music must then show exactly twice, once on the home screen and once in the drawer, which pins down that restoring neither duplicates nor drops it. Camera must stay hidden and stay as the only app on the hidden page.